The exclusion screen still relies on the app's own image-button widgets and on several differently named host-activity helpers for toolbar setup and phone dialing. Other screens now use the shared MAAF UI library buttons and one common host API. This screen should do the same: use the library's primary and secondary buttons for the callback and advisor actions, and set up its toolbar and start its call through the common host helpers. Title, close icon, logout-on-close, and the dialed number must behave exactly as before, whether the screen is shown in the connected flow or in the dashboard.

Today `ExclusionFragment` holds `rappelButton` as a `ButtonImageMaaf` and `advisorButton` as a `ButtonImageMaafSecondary`, both from the app's `ui.widget` package. When it sets up the toolbar it branches on the host. Under `ConnectedActivity` it makes the toolbar visible, calls `initToolbar(buildToolbarTitle(), R.drawable.ic_action_close_24dp, 0)`, and then replaces the navigation click with `onLogoutClick`. Under `DashboardActivity` it calls `initDashboardToolbar` with the same title and icon but mode 1. The advisor button calls `callPhoneNumber` with "0100000000" when `isSalarieMaaf()` is true and "3000" otherwise. Sibling fragments already converge on `setupToolbarNavigation`, `dismissLoading` and `executeAction`, so the two toolbar initialisers and the old dial helper are the odd ones out here.

I'll point both branches at `setupToolbarNavigation` and keep the arguments exactly as they are: same title builder, same close drawable, 0 for connected and 1 for dashboard. Collapsing the two branches into one call would lose that mode difference and the logout listener, so the branching stays. Order matters in the connected branch. The logout listener has to be set after the toolbar setup, because the setup helper probably installs its own navigation listener. The dial call becomes `dialPhone`, with the `isSalarieMaaf()` test and both numbers untouched. The mentions text relies on the same test, so the two stay consistent.

For the buttons I switch the imports and field types to `ButtonMaaf` and `ButtonMaafSecondary` from the library's buttons package. The layout behind this fragment still needs a look: if it still declares the old widget classes, the `findViewById` result won't fit the new field types and inflation or casting will fail. Any button-specific calls such as label or icon setters also need checking against the library API. A test should cover both hosts: title and close icon shown, close triggering logout only in the connected flow, and the advisor button dialing the right number for salaried and non-salaried members.